The city picker only offers a small regional set of places, so users elsewhere cannot choose their own city or district for weather. It should cover cities nationwide and let users jump through the city list by initial letter.

Today the home page test opens `LocationSelectActivity`, taps 汉中市 straight from `rcy_all_citys` and then 城固县 in `rcy_select_city`. That works because the city data is a small regional set where every city is reachable at once. With nationwide data the list is long, and a city such as 海口市 is probably only reachable after jumping to "H" in the `rcy_a_z` index. So the test should tap "H", then 海口市, then 美兰区. It should then check that the home page shows [美兰区][美兰区] and that `WeatherActivity` receives [海口市,美兰区].

The larger dataset also changes search. A single "汉" now probably matches too many places to assert on cleanly. The initials "mx" may no longer point to one district. So the search test types "汉中" and expects 汉台区 and 南郑区 under 汉中市. It types "cgx" and clicks "汉中市  城固县" by its exact text instead of taking whatever row appears. The returned value must start with "城固县##". How the data source and the letter index are wired still needs a look.